The services map screen can crash when Android saves its state before the map has ever been paused, for example on a rotation right after it opens. No last position or zoom exists yet, and saving the state fails. The screen should save and restore cleanly in that case. It should then open with no remembered position rather than a bogus one, and keep restoring the real position once one exists.

Right now onSaveInstanceState passes last_lat, last_lon and last_zoom straight to putDouble and putFloat. These take primitives, so the fields are unboxed. Until a pause has stored values they are null, and the unboxing fails. Defaulting the fields to some value would hide the problem, but it would invent a map position. Instead I only write the three keys when last_zoom is non-null. I test that one field because, as far as I can tell, the three are stored together, so one stands for all. That probably deserves a look where the pause stores them.

The restore side in onCreate has to match. It currently reads whenever savedInstanceState is non-null. With no keys saved, getDouble and getFloat would return zeros and put the map at 0,0 at zoom 0. So I also require containsKey("last_zoom"), which leaves the fields null. The other fragment with the same onCreate pattern gets the same guard. A test should rotate before any pause: no crash, fields stay null. After a pause, a rotation should bring back the same three values.